On the ranking list page, a child who has already joined can't leave from the join/cancel dialog. Confirm does nothing for a joined child, and only Cancel leaves. Confirm should leave the ranking for a joined child and join it otherwise. Cancel should just dismiss the dialog.

Right now, in RankingListActivity, the joinOrCancelRankingListDialog is set up with the content and a confirm text. Its confirm handler calls presenter?.joinRankingList() only when hasJoined is false. Its cancel handler calls presenter?.cancelRankingList() only when hasJoined is true. So for a joined child, pressing the confirm button (whose text probably reads as "leave") does nothing. Leaving only happens through Cancel, which users read as "close". That is backwards from what the dialog shows.

I'll move the whole decision into setOnConfirmClick: cancel the ranking if hasJoined, join it otherwise. I'll drop the custom cancel handler so Cancel falls back to the dialog's default, which probably just dismisses it; that default still needs a look. I'll also update the comment. A test should pin down three things: confirm triggers leaving for a joined child, confirm triggers joining for an unjoined child, and cancel triggers neither.